The shared click listener still refers to the old camera and quick-scan-tip binding types and to the language adapter's old selection property. Those names no longer match what the fragments and adapter provide, so the torch toggle, language picking and the scan-tip popup break. The listener should use the current names and behave exactly as before.

ClickListener2 switches on a kind and casts its `first` and `second` arguments. For kind 2 it casts `second` to FragmentCameraBinding and tints `torchIcon` after `switchTorch(false)`. For the language item it invokes `adapter.onItemSelected` with the holder's position. For kind 9 it casts `second` to FragmentQuickScanTipBinding. The surrounding code is being moved onto readable names, as in PopSpecialOfferAction now implementing Function0 instead of ij2. So these casts and property reads probably no longer line up with what the callers pass in. Because everything goes through unchecked casts, a mismatch could surface at runtime rather than at build time. I could keep the old names alive as aliases, but that would leave two names for the same thing. Pointing the listener at the camera bindings type and its `hintView` field, at the adapter's `callback`, and at ScanTipBinding keeps a single source of truth. It is still worth confirming that `hintView` really is the torch image in that binding.

The behaviour itself stays the same. The torch is tinted #FFD22E when on and -1 otherwise. Without permission the listener still requests it instead. A position of -1 still does nothing, and the tip popup is still created lazily on the first click. Other call sites that construct these listeners probably need the same renames, and that needs a look. A test should check three things. First, a torch click with permission tints the icon according to the returned torch state. Second, a language click passes the bound position to the callback and skips -1. Third, the first tip click creates the popup.